In the text tab, the action buttons under a translation result (copy, maximize, share and clear) show no icons, and their row sits over the translated text instead of below it. Users cannot tell what the buttons do, and the result is partly hidden. Each button should show its picture, and the row should sit fully below the result.

The existing TextTabTest flow in TextTabTest finds the result's action area through R.id.translation_widget_cardview and clicks copy and share, checking the clipboard and the share intent. It only checks behaviour, so it passes even when the buttons draw nothing and the row overlaps the lower text card. The fix itself is probably in the layout and drawable resources, where the buttons' images are missing and the row's position needs to be set against the result card. I still need to look at those resources and change them, but I want a test that fails until they are right.

For each of widget_action_copy, widget_action_maximize and widget_action_share, the test asserts that the ImageView's drawable is not null. For placement, it takes the parent of widget_action_clear, which is the row that holds the buttons, and asserts that the row's top is at or below the bottom of the lower_text_input_container card, found with the card helper. Using >= allows the row to sit right against the card. This needs an assertTrue import. The copy and share clicks stay after these checks, so the behaviour checks still run.